The dialogs' privacy-agreement styling hard-codes raw hex colour values such as 0xff000000 and 0xff888888. These are hard to read and easy to mistype. The code should use readable named colours. What users see must not change in either dark or light style.

In ParentModeDialog, useDarkStyle picks how the agreement row looks. In dark style, yinsiContainer gets the white bottom drawable and check and readTipsTV are tinted 0xff000000. Otherwise the container gets 0x00000000, check is tinted 0xffffffff and the text is 0xff888888. These are exactly the values of android.graphics.Color's BLACK, TRANSPARENT, WHITE and GRAY, GRAY being 0xFF888888. So I can swap in the named constants with no visual change. I'm not adding colour resources, because that would mean new XML and a lookup for plain ARGB values that the platform already names.

The same literals appear in OpenLoginDialog, so it gets the same treatment plus its own Color import, to keep the two consistent. ParentModeDialog probably needs the android.graphics.Color import as well, which I still have to check. A test or visual check should confirm that each branch still gives the same pixel colours, especially GRAY staying 0xFF888888 and not some lighter grey.